Every Robolectric test that starts the app at home repeats the same first-start steps: launch, and if the privacy prompt is shown, tap agree and confirm twice. Each test also hand-rolls its own sleep-and-idle polling loop, with its own bounds. This drifts between tests and clutters them. The first start and waiting on a condition should each live in one shared place that all tests use.

In HealthGuardStepTest the @Before calls AppHost.launch(), checks AppHost.shown(home, "mPrivacyAgreeBtn"), and then taps the agree button and "mConfirmLabel" twice. This is because the prompt is asked once per install, so a later test in the same JVM finds it already answered. The rule-check wait is a loop of up to 500 rounds of Thread.sleep(20) plus AppHost.idle(), which stops early once outcome.completed or outcome.errorCode is set. StoryPlayListTest, PocketListenedListActivityTest and DaddyActivityTest copy the same block. TimeAddActionTest taps unconditionally and polls with 250 ms sleeps. PocketListenedListActivityTest even has its own waitFor that asserts at the end.

I'll put the first start into AppHost.firstStart() and the polling into AppHost.await(BooleanSupplier), then replace each copy with calls to them. The conditional-tap behaviour has to stay inside firstStart, so test order keeps not mattering. One thing to keep in mind: the old loop here just returned when it timed out and did not assert. await probably fails instead, so the callers should be checked to make sure none depend on a silent timeout. After that, the existing HealthGuardStepTest cases should still pass unchanged, both when run alone and after another test in the same JVM.